This observer still refers to adapter, model, binding, callback and scheduler classes that the rest of the app has moved away from. Related titles, cast lists, genre lists, media summaries, error handling and the reactive source type now live under different types. As a result, the detail screens, search genres and download progress handling here no longer line up with the code around them. I want this dispatcher to use the current types while keeping exactly what each case does to the screens. The movie, series and streaming detail pages must still fill in the same way.

This class is one observer that switches on a case number and casts the target and value for each screen. For movie details, it builds a media summary from the Movie. It walks the genres, so the last genre's name ends up in genreName and in the genre label. It picks a cast adapter depending on whether the cast source is "IMDB". It starts the credits, comments and favorite requests and parses the views count. The streaming case does similar work with a six-argument stream item. The search case gives the genres adapter its list and activity, and the default case updates a download item binding. Every one of these paths names a type the project is replacing: RelatedsAdapter, AnimeAdapter, SelectableItem, MediaItem, StreamItem, GenresAdapter, ItemStreamBinding, AsyncSource, SchedulerHolder, and the LiveDataPoster, ViewModelErrorHandler and LoginErrorHandler callbacks.

I plan to swap each reference for its current counterpart and leave the control flow alone. The related list takes RelatedAdapter and cast takes CastAdapter, keeping the same three constructor arguments and the same true, false or localCast flag. Genres are iterated as Genre. Both detail screens build a MediaSummary. The reactive chains are typed as io.reactivex.Observable, and the io and background schedulers come from IoScheduler. The search case assigns items and context on DiscoverAdapter instead of genres and activity, still before notifyDataSetChanged. The download case reads EpisodeItemBinding.

I could fold the two favorite checks into one helper, since the chains are nearly identical. I won't. The movie favorite uses a LiveDataSetter and the stream favorite uses a post-style consumer, now LiveDataPostConsumer. Merging them would quietly change whether the value is set or posted, and that affects which thread may deliver it. The same goes for the error side. ViewModelErrorHandler and LoginErrorHandler give way to ErrorLogger, which this file already uses with streamingDetailViewModel and selector 17. I still need to confirm that ErrorLogger accepts a MovieDetailViewModel with selector 1 and a LoginViewModel with selector 0, and that those selectors keep the old error behaviour.

For the views count, Integer.valueOf(Integer.parseInt(...)) can become Integer.valueOf(...). Integer.valueOf(String) parses in base 10 and throws NumberFormatException for a null or non-numeric string, so the existing comments about skipping the rest of the case stay true. The parse of the TMDB id is untouched. Edge cases to keep intact: an empty genre list leaves genreName and the label unchanged. A null TMDB id under the IMDB source leaves the cast list unbound. finishAffinity still does not stop the rest of the case from running.

Other places must agree for this to hold. MediaSummary probably needs both a five-argument and a six-argument constructor. StreamingetailsActivity.streamItem and MovieDetailsActivity.mediaItem must be typed to accept it, and castAdapter fields must hold a CastAdapter. searchFragment.genresAdapter must be a DiscoverAdapter, and PlaybackController.binding must be an EpisodeItemBinding. android.support.v4.media.a_2.h must accept and return the new Observable type. The sibling observer is also moving its episodes adapter from submitList to a lifecycle-aware submitData, so these changes probably belong together.

Tests should pin down behaviour, not names. Feeding a Movie with several genres should leave the last one's name in both genreName and the label. With the "IMDB" source and a TMDB id, the credits request should be started, while other sources bind the movie's own casts immediately. A non-numeric views string should still throw before checkHistory runs. The search case should leave the adapter holding the new list and the fragment's activity.